The client list screens and a few related activities still cast adapter items explicitly wherever an item is read. Examples are casts to ClientInfo or String on getItem in the rent and sale client fragments, to ClientZnppEntity.Source in the match detail screen, and to ClientNBbParam.Community in the report list. These casts add noise and hide the real item type. Item reads should rely on the adapters' declared element types so the code is easier to read. Behaviour must not change.

In this fragment the list click handler casts mListAdapter.getItem(position) to ClientInfo four times. It does this to check can_new_report, to pass the item to ClientActivity.addSingleData, and to read the id before starting ClientDetailActivity1 with request code 1. The sidebar handler casts commListAdapter.getItem(i) to String. The sibling files take the same approach, so I want to clean them up together: SaleClientFragmentN, ModifyClientActivity1's "不限" comparison, ClientZnppDetailActivity's Source lookup, and ClientXfbbActivity's mDatas.get. Removing the casts only compiles if each getItem (or mDatas.get) whose result is not passed to equals already returns the concrete type. That means the adapters need generic or covariant return types, such as getItem returning ClientInfo instead of Object. I still need to confirm that ClientListAdapter, the comm list adapter, the house adapter and mDatas are declared that way, or change their declarations as part of this work. Otherwise these call sites won't compile.

I'm not adding a wrapper or helper method. Plain casts are already redundant once the element types are declared, and a helper would only move them somewhere else. The branching stays exactly as it is. So do the double-click guard, the position + 1 <= getCount() bound that skips footer rows, the null check on data, and the parseInt on item.id. A quick check should show the same selection, detail launch and sidebar scroll behaviour as before. In particular, tapping the footer still does nothing, and a "不限" tap still clears the selection.